In the main net inflow pager, pages created after setContent has run appear without their data; only pages that already exist receive it. Paging away and back can also fail with an UnsupportedOperationException from destroyItem. Every page should show its data, and paging should not crash.

At present, setContent fills dataList and pushes the new data into the views that already exist. Its own comment says that views created later do not get the data from instantiateItem. instantiateItem sets the title, guarded by a check that the position is within titles, but it does not set the data. So any page built after setContent, for example when the user swipes far enough that the pager creates a new view, stays empty. destroyItem also calls super.destroyItem first. The comment there admits that the base PagerAdapter version may throw UnsupportedOperationException, which probably explains the crash when the pager destroys a page.

My fix has two parts. In instantiateItem I call view.setData(dataList.get(position)), guarded by a check that the position is at least zero and below dataList.size(), mirroring the title check. This means an empty or short dataList leaves the page blank and does not throw. In destroyItem I drop the super call and only remove the view from the container. Views stay in viewList as before. I also correct both comments to match the new behaviour. A test should set content, then instantiate a page that has not been created yet and check that it shows the matching data. It should also destroy a page without any exception, and instantiate a position past dataList without error.